When a reader follows topics and scrolls the For You tab, the paged feed does not reliably list each story of those sections exactly once. Pages can repeat stories that were already shown, and stories can be left out. Scrolling through For You should show every story from the followed sections once, with no repeats or gaps, and keep doing so when the reader scrolls past the end.

For You builds its list from the reader's follows and appends a new page as the list nears its end. The likely fault is in how the next page is picked. If the cursor or offset is not carried correctly across the merged followed sections, the same stories come back again, or some are skipped. That breaks the main promise of the tab. I want the paging to advance through one stable order of the followed stories and stop appending once that order runs out. Resetting or trimming the list client-side would only hide the cause. I still need to check how the adapter asks for more items and how the server side paginates the merged feed.

The HomeTest case should pin the whole path. It signs up, follows every section as a topic:<slug> key through /api/user/follows, and waits until all those sends have succeeded. It takes the expected total from the site's feed?cat=top&n=50. Then it opens MainActivity, selects tab 1, and scrolls the RecyclerView until the FeedAdapter holds at least that many items. It scrolls once more to prove the end stays still. Finally it asserts that the number of distinct Story ids and the item count both equal the total. That one check catches duplicates, missing stories and anything appended after the end.